The message classes for the client auth protocol reach their descriptors and field accessor tables through single-letter statics on ClientauthClass such as o, p, q and r. The names are unreadable, and it is easy to wire a message to the wrong descriptor. CreateTokenRequest uses yet another, ad-hoc naming. I want every message, CreateRedirectTokenRequest included, to refer to its descriptor and accessor table by a name that plainly says which message it belongs to. All messages should follow one consistent convention.

Right now CreateRedirectTokenRequest returns ClientauthClass.o from getDescriptor in both the message and its Builder, and from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ClientauthClass.p. Nothing in the name ties o or p to this message. The neighbouring classes have the same shape: DeleteCodeRequest uses m and n, CreateRedirectTokenResponse uses q and r, and CreateSsoTokenResponse uses E and F. Swapping one letter for another would compile and fail silently, and only at runtime. I am renaming the statics in ClientauthClass to the protoc-style internal_static_realm_security_<Message>_descriptor and _fieldAccessorTable form. CreateTokenRequest's createTokenRequestDescriptor moves to the same scheme, so there is one convention instead of two. I could have kept readable camelCase names like CreateTokenRequest's, but the protoc form carries the proto package and matches what generated code normally expresses.

This is a pure rename, so behaviour should not change. The risk is a wrong pairing, so each of the five reference sites in this file must point at the CreateRedirectTokenRequest entries. Every other message class and ClientauthClass itself have to move together, or the build breaks. There are probably more messages than the ones I've touched so far, so I still need to sweep for any leftover single-letter references. A test should assert that each message's getDescriptor().getName() matches its class name, and that a round-trip through the builder and parser still works.